In the settings fragments, the private helper that returns a RouterApi or WifiApi service has a misleading name such as configureOptions, connect, initListeners, startCountDown or scheduleConnectTimeout. The names suggest setup or timers, so the request code is hard to read. Each helper should be named for what it returns.

In SecurityModelSettingFragment, configureOptions() does only one thing: it returns ApiClient.createService(RouterApi.class). The call to adjustSafeMode uses it, and a reader would expect the name to belong to some options setup. The other fragments have the same problem, in FastTestNetSpeedFragment under the same name and elsewhere under different names. I'm renaming the helper to getRouterApi(), and in the WifiApi fragments to getWifiApi(), so that each name says which service comes back. I'm keeping a private per-class method rather than moving to a shared base helper. That keeps the change a pure rename with the same behaviour. A new service is still created on every call, and nothing is cached.

Edge case: DynamicIPSettingFragment keeps a separate void configureOptions() that is not the API getter, so I must leave that one alone there. I'll check the unshown fragments for the same pattern and update every call site. The compiler will catch any call I miss. No new test is needed. The existing request paths just need to keep passing, for example the loading view shown before adjustSafeMode.